The profile key-officials details fragment, like several other fragments, carries explicit casts that do nothing: a cast on the view-cache lookup and one on the data-binding result. They add noise and hide the fact that the types already line up. Remove them without changing behaviour.

In ProfileViewKeyOfficalsDetailsFragment, `_$_findCachedViewById` reads from `viewCache`, a `Map<Integer, View>`, and still casts the result to `View`. In `onViewCreated` the result of `DataBindingUtil.bind(view)` is cast to `RecyclerViewBinding`. `bind` is generic in its return type, so assigning it to the typed `binding` field lets the compiler infer `RecyclerViewBinding`. Both casts can go. The compiled code and runtime checks stay effectively the same, because inference adds the same checkcast. A wrong layout would fail at the assignment either way. I'll keep the order: the binding is still created before the layout manager and adapter are attached.

The same cleanup applies to the sibling profile fragments, the card fragments, and the Pair accessors in CustomerDetailsFragment, so I'll do this fragment the same way for consistency. No new test is needed. It is enough that the project compiles without warnings and that the existing screens still bind and populate the recycler view.